A Fibonacci time tool that is read back while its chart holds no bars yet, as when an intraday chart restarts, never shows up once the bars arrive. It should be laid out and drawn at the next paint, just like a tool drawn normally.

In DrawableArea's paint path, figures are filtered with isShown before anything lays them out. A RatioTimeline's span depends on its layout. One that is reset while the chart had no candles therefore has no span when the paint happens, so it gets dropped as not shown and never reaches the point where it would lay itself out. Only figures that are already visible ever get the chance. The fix is to call beforePaint on every unselected AbstractFigure before the removeIf. Selected figures are skipped, probably because their layout is being driven by the user's edit. I prefer this to special-casing the time tool inside isShown, because any figure whose visibility depends on layout benefits.

The test pins this down. It clears the candles with setCandles(null, 0, 0), inserts a RatioTimeline, and calls reset on it. It then restores the candles and paints once into an offscreen image. After that, canPaint must be true. It uses copies of the chart points so the existing reopened-chart case that follows keeps its own points.